In the manual policy line enhancement, the single-element arrays that wrap the pattern argument have meaningless numbered names, pattern1 and pattern2, that look like leftovers and hide their purpose. The same problem shows up in the policy line enhancement's contact3. I want these locals named for what they do, consistently across both files, so readers see at once that they only hold the argument. Behaviour must stay exactly the same.

Right now getLineExists and getLine each wrap their pattern argument in a one-element APDProductLine array, pattern1 in the first and pattern2 in the second. That array goes to LineCoverableMatcher or LineCoverableFilter, which are used through CoreArrayEnhancement.hasMatch and where. The numeric suffixes say nothing and suggest the two arrays differ, yet they are the same construct in two separate methods. Each lives in its own method scope, so both can share one descriptive name, patternHolder, without clashing. I also prefer a holder name to dropping the array and passing pattern directly. That would mean changing the matcher and filter constructors, which take arrays, and I don't want to touch their signatures in a rename.

The sibling enhancement has the same pattern: contact3 wraps the contact passed to ContactRoleMatcher, and it is also read as contact3[0] for the DisplayKey argument and for addNewPolicyContactRoleForContact. So the rename there has to cover every use, not only the declaration. Otherwise the code no longer compiles. Nothing changes at runtime: the null handling on result and exists, and the first-of-where lookup in getLine, stay as they are. Existing tests for getLineExists, getLine and the duplicate-contact exception should still pass unchanged. A successful build and a green run are the real check.